Several small reliability problems in the Android JavaScript bridge need fixing. If starting an audio recording fails with anything other than an I/O error, the failure escapes and a stale recording file is left behind. The map of active sensors is touched from more than one thread. The step-counter permission check is skipped when the sensor is requested under another name. Downloads quietly lose their browser User-Agent.

When audio recording starts, only `IOException` from `prepare()`/`start()` is caught. `MediaRecorder.start()` can also throw `IllegalStateException` or `RuntimeException`, for example when the microphone is busy. Those reach the outer catch, so the recorder is never released and `audioRecordingFile` still points at a file that holds no recording. Later stop or read logic probably trusts that field. I will catch `Exception` in the inner block, release the recorder and null the file.

`activeSensors` is a plain `mutableMapOf`. Registration happens inside `runOnUiThread`, but removal or lookup from `@JavascriptInterface` methods probably runs on the bridge thread, so I am switching to `ConcurrentHashMap`, which needs no other change to call sites. The ACTIVITY_RECOGNITION check compares the raw `sensorType` string against "stepCounter". Any alias that resolves to `Sensor.TYPE_STEP_COUNTER` slips past it, so I will compare the resolved `intType` instead.

For the download's User-Agent, the code reads `activity.webView.settings.userAgentString`. That connection probably runs off the main thread, and WebView methods throw there. The surrounding `catch Throwable` swallows the error, so no header is ever sent. Hopping to the UI thread just to read a string would be clumsy. `WebSettings.getDefaultUserAgent(activity)` is static and safe to call from any thread, though it will not reflect a custom UA set on the WebView, if any; that still needs a look.

Tests should cover three things: a forced `start()` failure leaves `audioRecordingFile` null; a step-counter alias without the permission emits `sensorError`; and download requests carry a non-empty User-Agent.